The used-car UI tests are flaky when they open a dialog or popup. After tapping a phone button, a delete button, a picker field or a filter, the test grabs whatever dialog was shown most recently and fails with "no dialog is showing" if that dialog is not up yet. Sometimes it picks up a stale one that is still showing. Tests in the vehicle purchase, sell, buy, booking, details and deals suites need to reliably get the dialog they just opened before tapping inside it, so the suite passes consistently.

Today `latestDialog` idles the main looper once, takes `ShadowDialog.getLatestDialog()`, and throws if it is null or not showing. That assumes the dialog appears right after one idle. Some of these dialogs probably come up only after background work or a later posted message, so the check can run too early and fail. It can also be fooled. A dialog from an earlier step that is still showing counts as "latest" and passes, and then the test taps text in the wrong window.

I want a helper that waits for a condition and keys it to content. The condition is that the latest dialog exists, is showing, and its decor view's texts contain a given string. Once that holds, the helper returns the dialog. `TestApp.await` is already used for these waits in `awaitGone`, so polling with it fits the other helpers better than adding more looper idles. Matching on text also pins down which dialog we mean. The text passed is whatever the test is about to tap or rely on, such as "拨号", "确定", "冷链运输", "湖北省" or "提交". For the year picker, whose NumberPickers carry no useful text, "确定" works as the marker.

Since the helper now waits, it has to declare `InterruptedException`. Every caller switches to the new form, here and in the other test classes. It is worth checking that those test methods already throw that exception. The final return reads `getLatestDialog()` again after the wait, which should be the same dialog unless another one opens in between.